This reading-time handler depends on a set of helper types and calls whose names are unclear (fjw, fjx, fko, fqc, fpw, fot). They come from an unrelated adapter package and do several different jobs: the lazy singleton, equality checks, log string building, null checks on parameters, and the companion constructor marker. The code is hard to read, easy to misuse, and ties reading-time logic to that package. It should use the standard Kotlin runtime equivalents, as the other classes being cleaned up alongside it do. Behaviour must stay exactly the same.

Right now the handler holds its singleton in a static field of type fjw. That field is built by fjx.mvm from InstanceFactory.INSTANCE cast to fot, and getInstanceLazy hands it out. The readingGiftInfo setter assigns fko.mvm to a throwaway local inside the synchronized block. The Companion's extra constructor takes an fpw marker and delegates to this(). The single name fqc.mvm does two unrelated jobs. In getTodayReadTime, saveReadTime and the companion's static path it compares today's compact date with the stored "DAILY_READ_TIME_TASK_DATE" string. In the four onReading* methods and onReadingInactive it builds log text such as "on reading pause: " plus the active flag. From how it is used, fqc.mvn is probably the null check on completeTasks' taskNames.

The problem is readability and coupling, not a functional bug. A reader cannot tell an equality test from a string concatenation when both are spelled fqc.mvm. A reading-time class should not import from an adapter package at all. The other classes in this cleanup (SpeedIpManager, QuizCacheHelper, NPFeedsFrameLayoutView) are moving to the same standard runtime types: Lazy/LazyKt, Unit, Function0, DefaultConstructorMarker and Intrinsics. So the clearest fix is to map each call to its counterpart. fjw becomes Lazy, fjx.mvm becomes LazyKt.lazy, and fot becomes Function0. The marker becomes DefaultConstructorMarker. fko.mvm becomes Unit.INSTANCE. The equality uses of fqc.mvm become Intrinsics.areEqual, the logging uses become Intrinsics.stringPlus, and fqc.mvn becomes Intrinsics.checkNotNullParameter.

I could instead rewrite these spots in plain Java: Objects.equals, ordinary concatenation, Objects.requireNonNull, and a holder-class singleton. That would drop the runtime dependency here, but this class would then differ from its siblings in the same cleanup. The holder idiom would also change how and when InstanceFactory is invoked. A one-to-one mapping keeps the change mechanical and easy to review.

Edge cases to keep in mind: areEqual tolerates nulls on either side, so a missing stored date still counts as "different" and still triggers the reset. The reset still writes today's date, zeroes "DAILY_READ_TIME_TASK_TIME", and clears the upgrade-dialog flag. That flag is cleared through setUpgradeDialogShown in the instance paths and written directly in the companion path. checkNotNullParameter must fail on a null taskNames just as the current check does; I should confirm fqc.mvn really throws there and does not only log. The locking stays as it is: only the setter synchronizes on lock, and the Unit local is inert.

Some other code has to move with this. InstanceFactory is cast to Function0, so it has to actually implement that interface, and I need to check what it implements today. getInstanceLazy now returns Lazy instead of fjw. Any caller that stores that result under the old type needs updating, and the companion's getInstance already goes through getValue on it. The call new Companion(null) still resolves because only one constructor takes a single argument. Once no other class uses the old helper types, they can probably be removed, but I need to check for remaining users first.

Tests should pin down behaviour, not names. Two calls to the companion's getInstance must return the same object. Stub the stored date to a different day, and getTodayReadTime should store today's date, reset the stored time to 0, and clear the dialog flag. With a matching date, nothing is reset. completeTasks with a null list must throw. The log messages should read exactly "inactive check: ", "on reading start: ", "on reading resume: ", "on reading pause: " and "on reading stop: ", each followed by the active flag.